The page-timing tracker composable and its pause effect still depend on the old analytics, timing and app-config APIs. The app is moving to the newer statistics tracker, page-timing tracker and global config local, so these call sites no longer line up with what the rest of the app provides. The tracker needs to run entirely on the new APIs without losing behaviour. Pages must still be timed while visible, screen views and timing must still be reported on entry, pause and return from background, and the extra parameters that callers contribute must still reach the reported events.

Today the composable builds a `PageTimingTrackHandler` from the timing package. It reads a `PageStatisticsCreator` from the analytics package and gates everything on `AppConfigLocals.current.isPrivacyPolicyGranted()`. Callers hand it a `(AnalyticsParamsImpl) -> Unit` callback, and that callback is invoked directly on whatever the handler passes into `trackScreenView` and `stopTiming`. The API surface it leans on is going away in favour of `app.analytics3.StatisticsTracker`, `app.tracking2.PageTimingTracker` and `LocalAppGlobalConfig`. The new types expose properties where the old ones had getters, such as `clickReference` and `isPrivacyPolicyGranted`, and I call them with positional arguments instead of named ones.

To keep the body of the composable readable and the diff of intent small, I plan to import the new types under the old local names. `StatisticsTracker` comes in as `PageStatisticsCreator` and `PageTimingTracker` as `PageTimingTrackHandler`. A rename of the local name would churn every line for no behavioural gain. The alias does collide in spirit with the composable's own name `PageTimingTracker`. I add an explicit `@file:JvmName("PageTimingTrackerKt")` so the facade class name stays pinned regardless of what else is imported.

The callback type is the real semantic change. Callers should depend on the `AnalyticsParams` interface, not the `AnalyticsParamsImpl` class. The new `trackScreenView` callback probably hands out a `StatisticsEvent` rather than a params object, so I can't forward it to the caller's lambda anymore. I'll add a small private extension on `StatisticsEvent` that creates a fresh `AnalyticsParamsImpl`, lets the caller's lambda fill it, and merges its `toMap()` into the event with `addParams`. Both the first-entry report and the background-return report go through it. I keep the existing asymmetry: on first entry the caller data is applied only when `articleDetailInfo` is non-null, and on background return it is always applied.

Nullability also needs care. The new `setScreenId` probably takes a non-null value, so I only call it when `screenId` is present. `setPageName` gets `screenId.orEmpty()`, so a page without a screen id still resets the page name to empty and does not keep the previous page's value. `stopTiming` now takes the callback positionally, and `getCachedScreenName(false)` replaces the named `isIgnorePageName = false` form in the log lines.

The new handler probably does not begin timing on construction. So inside `LifecycleResumeEffect` I call `startTiming()` before building `PageTimingPauseEffect`, and each resume opens a timing window that the pause or dispose closes. The pause effect itself has to move to the same aliases and to `State<(AnalyticsParams) -> Unit>`. Its `runIfEnabled` block no longer receives a params object, so it needs a matching adjustment that I still have to check against what the new tracker actually does with that block. `StateInitializer` also drops its dependency on `WebPageNameRegistry`: unlisted kinds fall back to `Unit`, and the doc comment should say which kinds callers use.

A test should pin down several things. A null `screenId` must not call `setScreenId`, and it must set an empty page name. The `from` keyword must be empty on the home page and equal to `clickReference` elsewhere, and it must be read before `setLevel2SiteName` and `setPageName` run. Values a caller writes in its `AnalyticsParams` callback must show up in the screen-view event's params. `startTiming` must run on every resume, and `stopTiming` on pause. With privacy consent missing, nothing is started or reported.